When a FreeItems object is passed through a Parcel, for example between screens or across a state restore, its Arabic free-item list is lost and comes back empty or null. The Arabic list should survive parcelling just as the English one does.

Right now writeToParcel writes enFreeItemDbDtoList, then eng as an int, then showDetails as a byte. The FreeItems(Parcel) constructor reads them back in that same order. The class also has an arFreeItemDbDtoList field, but neither method touches it. So any FreeItems rebuilt from a Parcel has no Arabic entries, and probably shows nothing when the Arabic language is active.

I'll write arFreeItemDbDtoList with writeTypedList straight after the English list, and read it with createTypedArrayList(ProductDbDto.CREATOR) at the same spot. The order has to match on both sides, and the constructor's doc comment needs to name the ar list too. Both lists go through the same typed-list calls, so a null list should come back null. A round-trip test should parcel a FreeItems with distinct en and ar lists, a nonzero eng and showDetails true. It should check that every field, including eng and showDetails, matches after the read.